In TranslaterImpl, the code that builds the match list for the Above case tracks whether a "below" entry and an "above" entry are still needed using two booleans named `xml` and `ajax`. The names have nothing to do with what they guard, so readers of processAbove have to work out from the conditions what each one means. I want the names to say what they track, with no change in behaviour.

Right now the translate method declares `xml` and `ajax`, both true, and passes them to processAbove. In the loop over `merges`, `xml` guards adding the first element whose first view isBelow(), and is cleared once that happens. `ajax` does the same for the first view that isAbove(). Both feed the outer `if (xml || flag || ajax)` check, so the loop stops adding once both are found and `flag` is cleared. The names look like leftovers from some unrelated meaning, and they invite a wrong reading. Someone could think `xml` has to do with XML output. I'm renaming them `needBelow` and `needAbove`. That keeps them as flags for "still waiting for this kind of entry", which matches how they start true and get set false. Names like `foundBelow` would mean inverting every test, and that is needless churn for a pure rename.

Everything to change is in this file. I rename the two locals in translate, the argument list at the processAbove call site, the processAbove parameter list, and each read and assignment inside the loop. Since the parameters are passed by value, reassigning them inside processAbove affects only the method's local copies, as it does today. Nothing else refers to these names, because they are local. Tests don't need new assertions. Any existing check on the Above ordering should still pass: at most one below entry, at most one above entry, and plain entries at the front.